The status panel code in WatchFragment is hard to follow because its names say nothing, or the wrong thing. The local that holds the sleep time is called `tiredInt`, even though a separate tired value from the response goes to its own field. The step-progress value is just `s`. The four detail strings are passed through `changeStatus` and `infoChange` as `n1`…`n4` and `ns1`…`ns4`. This makes it easy to wire a value to the wrong text view. I want names that say which reading (sleep, sport, tired, conclusion) goes where, with no change in what the screen shows.

Right now the success callback parses `getSleeptime()` into a variable named `tiredInt`. It then formats it as hours and passes it as the fourth argument to `changeStatus`. The real fatigue value, `getTired()`, is passed separately two slots later. Anyone reading the call would think the tired figure is being converted to hours, which is wrong. The sleep value ends up in `mTvMoonWatch`, and the tired value ends up in `mTvGlassWatch`. The only way to learn that is to trace positional parameters called `n1`…`n4` into `infoChange`, where they are renamed again to `ns1`…`ns4`.

The cause is naming, not logic. The sleep-time local gets called `sleepInt`, to match its source getter and the existing `motionInt`. The step value `s` becomes `progress`, because it is exactly what `setEndProgress` receives. The four strings become `sleep`, `sport`, `tired` and `conclusion` in both `changeStatus` and `infoChange`. Then the names line up with the getters and with what each text view displays. I'm using the same four names in both methods on purpose, so a reader can follow a value from the call site to `setText` without translating at each step.

I considered an alternative the code half-suggests: bundling the four strings into a small holder object. That would change both signatures and every call site, including the no-data path. That path calls `changeStatus(status, "暂无数据", "", "未知", "未知", "未知", "暂无结论")`. The problem is readability, not the number of arguments. Renaming parameters in Java doesn't touch callers, so the two existing calls compile unchanged and keep their positional meaning. The ordering stays the same in every call, so nothing gets silently reordered. I'll also leave the text view fields (`mTvMoonWatch`, `mTvGlassWatch` and so on) alone. They are probably bound to layout IDs elsewhere, and renaming them would spread the change further than needed.

Behavior has to stay identical. `Integer.valueOf` still throws on non-numeric input inside the callback. The step division by 100 still floors. The cap at 100 still sets both thermometer colors to `text_color_ff3c00`. The switch in `changeStatus` still handles only its listed keys. I'm not touching any of those. If the comments around them describe problems, such as the loading dialog staying open on a bad number, those deserve their own look and their own change. They shouldn't be hidden inside a rename.

Nothing outside these two private methods and the callback uses the renamed locals or parameters. `tiredInt` and `s` are scoped to the callback block. It's still worth a quick search for any other `changeStatus` or `infoChange` overloads or call sites that might rely on similar naming. I also need to check that `progress` doesn't shadow a field of the same name in the fragment.

No new tests are strictly required, since there is no behavioral change. Existing tests, or a quick manual check, should confirm that each reading lands in the right view. The sleep hours should appear in the moon view, the sport hours in the motion view, the tired value in the glass view, and the conclusion in the conclusion view. The progress bar should still reach 43 for 4,350 steps and cap at 100 with the highlight colors. The no-data path should still show "未知" in the three middle fields and "暂无结论" as the conclusion.